Storage read/write sets do not survive a round trip. An RLP-encoded set merges all its read maps, and all its write maps, into one flat run. The boundaries between maps are lost, and empty maps disappear. Write-set keys that have the high bit set come back negative, and an empty key throws instead of giving zero. Parsing JSON expects one object per entry with "key", "value" and "op", which is not the array layout the same class writes. Encoding and decoding, in both RLP and JSON, should give back the same maps, with operation numbers as non-negative values.

Today toRlp walks every read map and appends key, value, key, value to a single rList, and does the same for the write maps into a single wList, where each key is followed by a nested list of alternating encoded BigInteger and value. Nothing marks where one map ends and the next begins. A set of three maps with two entries each encodes the same as one map with six entries, and an empty map leaves no trace. Decoding therefore cannot rebuild the list-of-maps shape the fields declare. I want each map to become its own nested list of pairs, so the outer read and write lists carry one item per map. The outer two-item list, read set first, stays as it is. I still need to check that the fromRlp loops walk the per-map lists at the right depth. The part that indexes key at i*2 and the op list at i*2+1 looks like it is written against one map's pairs.

The operation numbers have a separate decoding bug. Encoding goes through Rlp.encodeBigInteger, which writes the unsigned big-endian form, but decoding uses new BigInteger(bytes). That reads two's complement, so a value such as 128, whose top byte is 0x80, comes back negative. An empty item, which is how zero is probably encoded, throws NumberFormatException. Switching to the signum-1 constructor reads the bytes as unsigned and turns an empty array into zero, which matches what the encoder writes.

fromJson has drifted from toJson. It accepts only JSONObject elements and pulls "key" and "value" with getBytes, plus "op" for writes. Each element becomes a one-entry map, so it can never rebuild a map with several entries. I will make it read the shape toJson writes for each map. For the read set that is an array of hex key, hex value, and so on. For the write set it is an array of hex key followed by a nested array alternating an op number and a hex value. Hex strings go through ByteUtils.hexStringToBytes. I would rather make the reader follow the writer than the reverse, because toJson is what produces the output people already see. I also drop the class comment's mention of "op", since that name no longer appears anywhere in the JSON. One thing still needs a look: how toJson writes the op, whether as a number or a string, so that getBigInteger reads it back the same way.

On edge cases, elements that are not arrays are still skipped, and a missing storage_r_set or storage_w_set still leaves the list empty. The loops step while i + 1 < size, so a trailing odd element is ignored rather than throwing. If the slot after a write key is not an array, getJSONArray will probably throw. HashMap keys are byte[] and compare by identity, so duplicate keys in input are not merged. Iteration order is still unspecified, so the RLP bytes can still vary between runs.

Anything that builds JSON for this class in the old object form will now be skipped silently. Callers and fixtures that do this need checking and updating. The comments in toRlp, fromRlp and fromJson must describe the new layout.

Tests should round-trip through both RLP and JSON a set that has several read and write maps, including an empty map and a map with several entries, and check the map count and the entry contents. Byte arrays must be compared by content, not by key identity. Op values should include 0, 127, 128, 255 and a multi-byte value, and each should decode to the same non-negative BigInteger.